Several screen-level test classes each carry their own small copies of the same helpers: opening an activity through Robolectric and running it to the visible state, reading the text of a TextView inside a row, and waiting for the next started screen. The copies drift apart. Only the course tests re-enable ButterKnife's static click debouncer, so a click can be silently dropped in any other class after an earlier test leaves it off. I want one shared set of these helpers that every server-backed test class uses, with the click reset applying to all of them, and no per-class duplicates.

Right now the records test class opens every screen with Robolectric.buildActivity(screen, intent).setup().get(). That covers the error book, the home error screen, the collection list, the history list and, inside reviewOneQuestion, the answering screen started from a row's tvSee button. It also has its own private static text(View, int) that casts a child to TextView and returns its text. The course test class holds near-identical helpers of its own: open, text and started. It also has a @Before that sets DebouncingOnClickListener's static "enabled" field back to true, because a test that finishes before the debouncer's re-enabling post runs leaves clicks blocked for later tests.

The underlying problem is that these helpers sit in individual test classes rather than in a common ancestor. Every new screen test copies them. The debouncer fix protects only one class. The records tests call performClick on row buttons, and if any of those go through ButterKnife they can probably lose a click depending on test order. Nothing in the records class guards against that.

The base class that owns the server lifecycle is the natural home for all of this, since every screen test already inherits from it through MineTesting or PapersTesting. It already has await and login. It resets the debouncer both before the server starts and after it stops, so no test inherits a disabled state from the previous one. I'd put an activity-starting helper, the row-text reader, and a wait-for-started-screen helper next to those. I considered having the records class call the static helpers on CoursesJobsTest directly. That would tie two unrelated packages' tests together, and the debouncer reset still would not run for records tests, so I'm not doing it.

For the records class, the change is mostly mechanical. Every buildActivity(...).setup().get() becomes the shared start call with the same class and intent, including the nested one in reviewOneQuestion. The private text helper goes away and calls resolve to the inherited one. The Robolectric import is then unused and comes out. The row helper it uses stays as it is, and I still need to check where it is defined. The extras passed in each intent, key_subject_id, key_paper_type and key_kaoshi_moshi, stay exactly as they are.

Other places have to follow. CoursesJobsTest drops its open, text and started helpers and its @Before. Its buy and fragment-host code switches to the shared start and the wait-for-started helper. PapersTesting should extend the shared base instead of duplicating server startup and login. Before removing the course class's text I should check whether other test classes call it as a package-visible static, because those callers would need to move to the inherited version. MineTesting probably needs to extend the shared base, and that is worth confirming.

No new behaviour is under test here. The existing assertions are the check: "共计1道" and "章节练习" in the rows, a one-page adapter in the review pager, and paper type 5 with exam mode 5 on the review intent. They should all hold as before. If a row click now fails to start a screen in some test order, that would point at the debouncer reset, which the shared before/after hooks are meant to pin down.